When loading more customers in the customer service list, a reply that arrives but has its state flag set to false still moves the page counter forward. The next load-more then skips a page, and those customers never show up. The page should advance only when the server actually accepts the request, in both load-more handlers.

Both load-more handlers in CustomerServiceActivity increment pageNum as soon as msg.what equals XUtilsHelper.TAG_SUCCESS. That happens before they check whether customerListBean is non-null and whether isState() is true. So a reply that parses but is refused, or one that comes back null, still counts as a consumed page. The comment in the first handler claims that a failed load-more retries the same page. That holds for transport failures but not for replies with state false. I'll move the increment inside the isState() branch of both handlers so that only accepted replies advance the page.

An accepted reply with empty data still advances the page, which matches the existing comment. I'll update the comment to say that refused replies also retry the same page. A test should feed a TAG_SUCCESS message carrying a bean whose state is false, or a null obj. It should then confirm that pageNum is unchanged and that the next request reuses it. It should also confirm that a state-true reply, whether empty or not, still increments pageNum by one.